The battle unit code still reaches the shared game state through older names: the sprites it uses for the kind 2 and kind 4 hit areas, and the tile half-width and half-height it uses for the target hit test and for the flyover entry span. The rest of the code, including the tile bounds, is moving to a different set of names for the slot widgets and cell extents. The battle unit should use that same set, so that its hit boxes match tile bounds. An unused wrapper around isTransient should also go.

Today, when BattleUnit computes a hit area for kind 2, it takes the animation bounds from Game.toolSprites at index getStat(21). For kind 4 it uses index 2 instead. The flying-target check marks targetHit when posX lies within targetX plus or minus Game.tileHalfWidth and posY lies within targetY plus or minus Game.tileHalfHeight. The flyover code divides by tileHalfWidth on one side of the map diagonal. On the other side it divides by tileHalfHeight shifted left by one. Tile.getBounds is switching to GameState.halfCellWidth and GameState.cellHeight for its box. BattleUnit should read the same fields, or the unit's target box and the tile's box could drift apart.

My plan is to point each of these reads at the new names: slotWidgets for the animated sprites, halfCellWidth for the horizontal extent, and cellHeight where tileHalfHeight stood. I am keeping every expression the same, including the left shift in the flyover span and the inclusive comparisons. Only the fields change. I could instead keep aliases for the old names in the shared state, but then two names would cover one value. Whether Game and GameState resolve to the same fields still needs a look.

isPlayerCarried only forwards to isTransient. Before I drop it, I need to search for callers and move each one to isTransient. Tests should check that a point on the edge of targetX ± halfCellWidth and targetY ± cellHeight still counts as a hit, and that the unit's box equals what Tile.getBounds returns in absolute form for the same centre. They should also check that the kind 2 and kind 4 bounds come from the widget chosen by getStat(21) and from index 2. The flyover span should give the same column or row for points on both sides of the diagonal.